The createDateTime properties in the ObjectBox entity info classes, DenialDescription among them, declare their custom type as md.j_2. That name is unclear and does not say what OffsetDateTimeConverter actually produces. The declared custom type, and the comments describing it, should name org.threeten.bp.OffsetDateTime, so the property metadata is readable and matches the converter.

In DenialDescriptionEntityInfo, createDateTime is built with __INSTANCE, ordinal 0 and model property id 1. It is stored as String.class, uses OffsetDateTimeConverter, and gives md.j_2.class as the entity-side type. That type is imported from md, and the Javadoc also says the value is read back as j_2. The converter's name says it works with OffsetDateTime, so the declared custom type should be org.threeten.bp.OffsetDateTime. I plan to swap the import and update the class literal and the comment. I will leave the ordinal, the id, the stored String type, the names and the converter class as they are, because those describe the persisted model and must keep matching it. I still need to check that OffsetDateTimeConverter really converts between String and org.threeten.bp.OffsetDateTime, and that DenialDescription's field uses that type.

The same md.j_2 reference appears in the other entity info classes: MigrationAgreedUser, ReservationCharge, ReservationChargeOption, the vehicle option and station classes, and probably more. Those need the same replacement. Some of them use the fully qualified name inline rather than an import. Several relation definitions there also refer to other infos' __INSTANCE, which apparently must become instance. That depends on how those classes expose their singleton, and I still need to look at it. A test should pin down that DenialDescriptionEntityInfo.createDateTime keeps id 1, keeps String storage and the converter, and reports OffsetDateTime as its custom type. It should also check that a stored value round-trips to an equal OffsetDateTime.